The in-memory post store's filter query returns the wrong moments. Today it drops a moment only when every exclusion condition holds at once, so nearly everything comes back. It should match the database-backed store: return only this user's visible moments for the given baby inside the requested time window.

Right now queryByFilter in InMemoryPostDb joins its exclusion checks with &&. A moment is skipped only if it belongs to another user, has none of the statuses 8, 2, 4 or 16, belongs to another baby, and falls in the time range, all at once. That almost never happens, so the method returns almost every moment. The comment above the condition even says so. The parameter names beforeTime and afterTime are also misleading, and the interface now documents the range as startTime (inclusive lower bound) and endTime (exclusive upper bound).

I'll rename the parameters to match PostDb. I'll make each check its own reason to skip. The four status checks stay grouped with && inside parentheses, so a moment is dropped only when its status is none of them. Those groups join with ||, along with recordTime < startTime and recordTime >= endTime. The comment changes to match, pointing to MomentDatabase. Whether MomentDatabase filters exactly this way still needs a look. A test should insert moments for another user, an excluded status, another baby, and times at startTime, just below it, and at endTime. It should check that only the in-range match at startTime comes back.